Resending a message in the chat adapter can crash or misbehave. When the message id isn't found, the resend path still tries to re-add a null message to the list. Also, the batch insert at the start notifies the RecyclerView with a count computed later on the UI thread, so it can be wrong if the list changes in between. Resend should do nothing for unknown ids, and insert notifications should report exactly the messages that were added.

Both resend methods look up the message with getMessageById and delete it only when it is non-null. But addToStart(mst, true) sits outside that check, so an unknown id passes null into addToStart. That either throws or inserts a null item that later breaks binding. The fix is to move the re-add inside the null check, so a missing message is a clean no-op. I'd rather not add a null guard inside addToStart itself. The callers are the ones that know a null here means "nothing to resend". A test should call reSendMessage with an id that isn't present and expect no exception and an unchanged item count.

In the list variant of addToStart, the notification runs inside recyclerView.post. It computes mItems.size() - oldSize only when the runnable executes. If another add or delete happens before then, that range is wrong and the RecyclerView can report an inconsistency. Capturing messages.size() as a final count before posting fixes the count at the moment of insertion. The oldSize position is already captured the same way.